The gallery code compares the media type against a bare 9876 in several places to decide between image and video alert messages. The meaning only lives in comments, and the copies can drift apart. The image type check should use one shared, named definition everywhere.

In the action mode callback, both the "no selection" branches pick between R.string.msg_alert_no_image_selection_found and the video message by testing fragment.getMediaType() == 9876. Comments say that 9876 marks the image gallery. The same literal is repeated in the gallery fragments' onCreate and onCreateLoader and in MediaGalleryActionModeCallback. Bundle keys like "media_type" are also repeated as string literals there. If the code ever changes in one place and not the others, the alert would silently show the video message for images.

I'll point these comparisons at a shared IMAGE_TYPE constant in ais.wallboard.utility.setting.ContentType, alongside the argument keys and loader id that the fragments use. That is better than adding an isImage() helper on the fragment, because the other callback reads mMediaType directly and every site can share one value. The constant must still equal 9876, or callers that pass the type into the fragment probably break. That is worth a look. A test should check that an image-type gallery with nothing selected shows the image message, and any other type shows the video message.